Frame images occasionally crash or render as broken when the frame cache trims itself while a frame is still on screen. The cache recycles bitmaps it evicts, even when an ImageView is still displaying that bitmap's drawable, so the next draw touches a recycled bitmap. Eviction should keep freeing memory, but must never recycle a bitmap that a view is currently showing.

FrameManager keeps an access-ordered bitmapCache keyed by string and a drawableCache mapping each bitmap to its NinePatchDrawable. When autoRelease trims the cache, it removes each evicted entry from both maps and calls recycle() on the bitmap unconditionally. loadFrameIntoView hands those same cached bitmaps to views, either through the cached NinePatchDrawable or a fresh one built by BitmapUtil.getDrawableOfBitmap. So a frame that is still on screen can be evicted, and its backing bitmap then gets recycled underneath the view, which fails on the next draw.

I want eviction to still drop the cache entries and free memory, but to skip recycle() for a bitmap some view is displaying. I'll record the last cached bitmap given to each view in a WeakHashMap keyed by ImageView, so views that go away don't stay alive because of this map. Both places that call setImageDrawable with a cached bitmap need to update it. In autoRelease I check by identity whether the evicted bitmap is among the shown values before recycling it. If it is shown, it isn't recycled and is left to the GC once nothing refers to it. Because each view's entry is overwritten only when that view is next handed a cached bitmap, a view that later shows something else keeps its hold on the old bitmap until then. A test should evict a bitmap that a live view is displaying and assert it is not recycled, while an evicted bitmap no view shows still gets recycled.